The query method in SQLServerSyncConnection closes its prepared statement and connection only when the query and row processing finish without error. If something throws partway, both are left open and leak. They should be released on every exit path, including when an exception is thrown.

Right now the method prepares `prst` from `con`, runs `executeQuery`, walks the `ResultSet` into `allListResults`, and then closes `prst` and `con` in straight-line code at the end. Any SQLException from `prepareStatement`, `executeQuery` or the row loop skips those closes entirely, so the statement and connection stay open. The fix is to declare `prst` as null first, wrap the prepare/execute/loop work in a try, and do the closing in a finally. Inside that finally I nest a second try/finally so that `con.close()` still runs even if `prst.close()` itself throws.

I'm not using try-with-resources here because `con` comes from outside the statement's scope and the existing null checks already fit the finally form. The `ResultSet` is still never closed explicitly; closing `prst` should probably release it. A test should force `executeQuery` to throw and check that both the statement and the connection were closed. It should also check that a failing `prst.close()` does not stop `con.close()` from running.